The material library has two problems. Its tabs do not keep to their own type: on the 文字 (text) tab, a picture entry such as "Class 1 crumb guide" can still appear next to the text "Oven temperatures", so the tabs do not actually separate what a class has. Second, when a teacher edits a text material, the edited version must stay in the class group. Another member who opens the library from the class group chat's 资料库 entry should see the new title. Both need fixing, and tests should cover both behaviours.

The existing library test opens the group's library and checks, through `texts(screen.window.decorView)`, that both "Class 1 crumb guide" and "Oven temperatures" are present and that "Proofing chart" is not. It also checks that the list request carried `user_id=301` and `category_id=2001`. It never checks which tab shows what. And `texts` walks the whole view tree, so a pager's off-screen pages count as present. A check written with it could not tell a correct 文字 tab from one that shows everything. So I need a helper that collects only TextViews that are `isShown` and have a non-empty `getGlobalVisibleRect`, recursing through ViewGroups. With it I can click the 文字 tab and wait until "Oven temperatures" is visible and "Class 1 crumb guide" is not.

For the edit, the existing test edits "Oven temperatures" into "Oven temperatures, new oven" and reopens the preview to see "Bread 230C, cakes 160C". That only proves the editor's own view. I want to open the library as Mia (13800000002) from the chat and wait for the edited title. `libraryFromChat` currently always calls `openClassGroupChat(mobile)`, and that probably resets the fake server and session state. That reset would wipe the edit before Mia looks. So I'm giving `libraryFromChat` a `reset` parameter that defaults to true and passing it through to `openClassGroupChat`. Callers that want a clean start are unaffected, and this test passes `reset = false`. `openClassGroupChat` probably needs to accept that argument too, which I still have to check.

The production side is where the actual fixes go. The tab content needs filtering by type, and the edit request needs to keep the material's group and category, so it isn't re-filed outside the class. Those changes live in other files. Which parameter the edit is dropping still needs a look at the edit request.

The tab check uses `waitFor` because the pager switches pages asynchronously. A one-shot assert right after `performClick` could fail for the wrong reason. Mia's check also waits, because the chat's 资料库 route resolves late. The visible-rect test matters most: without it, the text-tab assertion would pass or fail on off-screen content rather than on what the user sees.